The cart row composables type their callbacks and layout-node helpers with the unclear names `up.a_2` and `up.m_2`. In the same file, one-argument callbacks already use the standard `Function1`. The public entry points `ProductRowWithActions` and `ProductRowContent` take `up.a_2` for their remove, decrease and increase clicks, so callers have to learn an unclear type just to pass a plain no-argument lambda. I want these zero- and two-argument function types written as the standard Kotlin function interfaces, consistently across the cart, filter, sign-up and survey UI code. Behaviour must not change.

The cart rows file mixes two naming styles for function types. The layout-node blocks pull a node factory from `androidx.compose.ui.node.d_2.b` and store it as `up.a_2`. They store the measure-policy, local-map, composite-key-hash and modifier setters (`d_2.f`, `d_2.e`, `d_2.g`, `d_2.d`) as `up.m_2`. The reuse updater `d_2.h` right beside them is already held as `Function1`. The public composables `ProductRowWithActions` and `ProductRowContent` take their three click callbacks as `up.a_2`. The defaulted branches cast remembered `NoOpAction` instances to `up.a_2`, and the progress indicator casts a remembered `ProgressLambda` the same way. Nothing in the name `up.a_2` tells a reader it is a no-argument function, while `Function1` plainly says what it is.

My plan is to use `kotlin.jvm.functions.Function0` wherever `up.a_2` appears and `Function2` wherever `up.m_2` appears, importing both at the top of the file. Keeping the unclear names and adding doc comments would also work, but it leaves the signatures inconsistent with the `Function1` usage already there. Callers would still be stuck with a type they cannot read. Qualifying each use with the full `kotlin.jvm.functions` path would be noisy given how many node blocks repeat the same pattern, so imports are the cleaner choice.

This only holds up if the values actually fit the new types. I need to confirm that `d_2.b` is declared as, or assignable to, `Function0`, and that `d_2.d`, `d_2.e`, `d_2.f` and `d_2.g` are assignable to `Function2`. The helpers that consume them also need a look. `composerImpl.k` receives the factory, and `L0.p_2.x` and `L0.p_2.r` receive the setters, so I have to check they accept the standard interfaces rather than requiring the unclear ones. The same goes for the casts of `NoOpAction` and `ProgressLambda`. Those classes probably implement `Function0`, but if they do not, the casts fail at runtime instead of at compile time, so this is worth checking directly.

Changing the parameter types of `ProductRowWithActions` and `ProductRowContent` changes their Java-visible signatures. Every call site passing callbacks into them has to be looked at, and any caller that builds an `up.a_2` explicitly would need adjusting. Kotlin lambdas passed from Kotlin callers should already be `Function0`. The `defaults` bit masks that pick the `NoOpAction` fallbacks stay untouched, and so does the `removable && product.price != 0L` swipe condition. Only the declared types move.

The same inconsistency shows up beyond this file. `CategoryFilterSection` takes `up.m_2` and `up.a_2` callbacks. The sign-up screen's `a` and `c` take `up.a_2`, and `PostPurchaseSurveyKt.SubmitButton` takes one for `onSubmitClick`. Each of those has the same node-factory and setter locals. I will apply the same substitution and imports there so the UI code reads uniformly, and so no public signature is left half-converted. That includes the casts of remembered click callbacks in the filter and sign-up code.

For verification, the main check is that the project compiles with every former `up.a_2` and `up.m_2` use in these composables converted. A test should then call `ProductRowWithActions` with plain Kotlin lambdas and with the default-bit paths that fall back to `NoOpAction`. It should confirm the remove, decrease and increase callbacks still fire and the row renders as before. The swipe-to-dismiss path for a removable, priced product should be covered as well, since it is the branch most likely to touch the remembered actions.